Opening a finished Tencent-platform lesson for replay should land the student on the Tencent replay screen. Right now that path resolves the screen by a runtime class-name lookup, which is fragile and blocks building the replay flow out. The replay needs to open reliably and show the lesson.

Right now LivePlayLauncher picks the replay screen in a ternary. A null playerType, or any value other than 1, gets VodPlayActivity. For 1 it calls a private screen helper, which runs Class.forName on "com.briridex.zikao.ui.common." plus "tencentlive.PlayTcActivity" and wraps ClassNotFoundException in IllegalStateException. That lookup only fails at runtime. It also hides the dependency, so renames or shrinking can break it quietly. Since PlayTcActivity now exists in the tencentlive package, I'll import it and pass PlayTcActivity.class straight to OSUtils.B1 with request code 888, then delete the helper. The condition stays exactly as it is.

Around this, the existing showTipDialog call sites move to PlayTcActivity's companion, and PlayTcViewModel gains the fields and requests the activity needs. The test should launch a finished lesson with livePlatform 1 from MainActivity and assert that the next intent targets PlayTcActivity. It should then check that the notice, the lesson title and the VOD URL show up on that screen.